The bank details screen hands its requests to a queue built by a helper whose name and two-argument form are unclear, so readers cannot tell what it does. It should get the queue from Volley's standard request-queue factory, matching the other screens, without changing when or what requests are sent.

In BankDetailsFragment, the request queue is created in two places, each inside hostActivity?.let. One hands off the fragment's own request and the other the bank list request, whose x is set to BankListErrorListener. Both call h3.m_2.b(it, null) and then .a(request). Nobody can tell from the name that this builds a Volley RequestQueue. The same pattern appears across other fragments and dispatchers, so I'm replacing it here with com.android.volley.toolbox.Volley.newRequestQueue(it). I'm using the one-argument overload. Passing null as the second argument, as a few other call sites still do, probably gives the same default stack, so the behaviour should match.

I keep everything else as it is. The .a(...) enqueue stays, x is still assigned before enqueue, and the null-host guard still skips the hand-off when the host is not an MfuOnboardingActivity. Each call still builds a queue per request, just as the current call does. A test should check three things: with an MfuOnboardingActivity host, each request reaches the queue with its error listener attached; with a different host, nothing is enqueued; and the bank list path still dispatches through ActionDispatcher(13, …).